In the upload screen's file browser, choosing a folder must apply only to that folder and what is inside it. It must not reach siblings whose names merely begin with the same text. If "Notes.txt" is already chosen and I then choose the folder "Notes", both should stay chosen and the upload button should count two. Opening the neighbouring folder "NotesOld" should show its contents unchosen. This case has no test coverage today, so a regression could silently upload the wrong files or drop ones the user picked.

Selection in the other-files browser probably decides whether an entry is covered by a chosen folder by comparing paths. A plain string prefix test would treat "Notes.txt" and "NotesOld/b.txt" as lying under "Notes". I still need to look at how SelectUploadActivity and FileRootInfo actually make that decision. Either way, the behaviour worth pinning is the observable one: the count on upload_other_files_button and the checked state of entries after navigating. That is better than coupling the test to whichever helper does the comparison.

The test needs a phone tree with a folder "Notes", a sibling folder "NotesOld" and a sibling file "Notes.txt", each holding a file where needed. It launches SelectUploadActivity with tabIndex 64 as the neighbouring tests do, opens the first storage root, and waits for upload_other_files_list. Rows come from the adapter's views, and I can't rely on position because sort order may vary. So I want a small helper in UploadJobsTest that scans the adapter for the row whose upload_music_fileName text matches and fails loudly if none does.

The order of clicks matters. Clicking the "Notes.txt" row should choose that file. Then the "Notes" folder is chosen through its upload_music_checkbox rather than the row, because clicking the row would open the folder. The button text should then end with "(2)". Choosing the folder must not swallow or replace the file choice. After that, clicking the "NotesOld" row opens it, and its first adapter item, cast to FileRootInfo, must report isChecked false. That needs the FileRootInfo import and assertFalse. It assumes "NotesOld" holds only b.txt, so index 0 is that file.